The Robolectric job tests each patch private static state of the app and its libraries by reflection before they run. They reopen ButterKnife's click debouncer, move the shadow external storage to where the app's folder constants already point, and clear FileProvider's path cache. This is needed because many tests share one JVM, and what one test leaves in statics breaks the next. The hacks are copied from class to class, depend on private field names, and give wrong results when run in another order. Each test should start as a fresh app process would, with no fix-ups in the test classes.

Right now MineJobsTest has a @Before method, clicksOpen, that sets DebouncingOnClickListener's private "enabled" field back to true. It also has a helper, sameExternalStorageAsTheApp, which the J-K5 test browseAndShareMySnapshotsAndSeeMyClips calls first. That helper points ShadowEnvironment's external storage at the great-grandparent of Constants.SNAPSHOT and empties FileProvider's private sCache map. The other job tests carry the same kind of code. LoginJobsTest has its own clicksOpen. LiveJobsTest has freshProcessState, which clears ChannelManager's listeners, KanJiaDeviceSettings.mDeviceSettings and Util's click times. SettingsPath forces the debouncer open on every tap and resets Util.lastClickTime.

The cause is the same everywhere. Statics outlive the test that set them. The app fixes its folders in Constants once per JVM, FileProvider caches paths from the first test's storage, and ButterKnife re-enables clicks through a Handler on a looper that later tests no longer drive. Each class has dealt with the symptom it ran into. I want the fresh-process state set up once, for every test, in the shared setup, so these per-class patches can go. I could move them into one common helper instead, but that still ties the tests to private fields of ButterKnife, FileProvider and the app, and it still has to list every static by hand. I still need to check exactly what the shared setup resets before I rely on it.

With that in place, MineJobsTest no longer needs the reflection and no longer touches the storage, so I drop FileProvider, DebouncingOnClickListener, Before, ShadowEnvironment, Field and Map from its imports. The other classes lose their versions too. SettingsPath's tap now just idles the main looper before the click, which is the user's pause in which the debouncer turns itself back on. The SMS-code lookup that LoginJobsTest kept to itself moves into Accounts so other tests can use it.

The J-K5 test is the one to watch. It writes pictures into Constants.SNAPSHOT and Constants.RECORD and then shares them. Sharing goes through FileProvider, so those folders have to lie in this test's own storage without the old fix-up. The job tests should pass both alone and in a full run in one JVM, in any order. They should also pass when an earlier test failed halfway and left the debouncer shut.